The PIN entry step of registration no longer builds against the current base fragment and networking API. It still reaches for the old data-manager calls to request, check and submit the verification code. It also uses the old info-message and keypad helpers, and it names a call-log column that does not exist. Registration cannot ship while this is broken. I want the PIN screen brought in line with the other registration screens. Requesting a code, checking an auto-filled or typed PIN, submitting it, the error toast and the keyboard should all behave as they did before.

The PIN fragment talks to the server through getDataManager() in three places. getVerify asks for a code by SMS or call, with the phone number and the device language. checkVerify checks a PIN when it is auto-filled or typed. setVerify submits the PIN together with the password. Where the submit callback falls into its failure branch, it reports the server error through showInfoMessage. When the countdown starts it opens the keyboard with showKeyPad. The neighbouring password and user-id fragments are being moved to getMessageSender(), showToastResId and showKeyboard/hideKeyboard. The PIN fragment has to follow, because it extends the same BaseActionFragment and the old helpers are probably gone from it.

The mapping I'm going with is getVerify to requestVerification and checkVerify to the four-argument verify. setVerify becomes the five-argument verify, which also takes the password. I rely on the message sender having both verify overloads, and I still need to confirm those signatures and that the callbacks get the same result types. I'm keeping the ServiceResultCallback bodies as they are, so the pre-execute UI state, the toasts and the registerReceivers() retry on a failed result stay the same. The server-error message moves to showToastResId, which the password screen already uses for the same kind of notice.

Separately, readLastCallNumber builds its projection with CallLog.Calls.NORMALIZED_NUMBER, which is not a CallLog.Calls field. The cached column is CACHED_NORMALIZED_NUMBER. The method only reads column indices for NUMBER and TYPE, as far as the visible part goes, so the rename should not change which number is picked. I still need to check the rest of that method and whether the project's minimum SDK covers the cached column. The query is wrapped in a try, so a failure there is caught and not thrown, but it is better not to depend on that.

A test should cover three things. Requesting a code passes the user id and the language to requestVerification. A typed or auto PIN goes through the four-argument verify, and submitting goes through the five-argument verify with the stored password. A null result shows the not-connected-server toast and re-registers the receivers. For the call-log helper, a test should check that the query with the new projection returns the last number without throwing.